The onboarding fragment imports its ViewPager2 page-change callback under a misleading alias, `PageTransformerAdapter`, so the call site reads as if it registers a page transformer or an adapter. Refer to the callback by its real name so the code is clear and easier to search.

Right now `OnBoardingFragment` imports `OnBoardingPageChangeCallback` with the alias `PageTransformerAdapter`. It then passes `PageTransformerAdapter(binding, this@OnBoardingFragment)` to `registerOnPageChangeCallback` on the pager, after the adapter is set and `dotsPager` is attached. The alias is doubly wrong: the object is neither a transformer nor an adapter. Anyone reading it might expect `setPageTransformer`, or think a second adapter exists next to `OnBoardingAdapter`. A search for the class name also misses this use. The fix is to drop the aliased import and call `OnBoardingPageChangeCallback` directly. Since it sits in the same `io.valnolix.pb.ui.onboarding` package, it needs no import at all.

Renaming the class itself would be the other option, but its current name already describes it, so only this call site changes. The constructor arguments and registration order stay as they are, so behaviour should not change. No test needs to pin anything down beyond a compile check. I should still check whether other files probably use the same alias.